The binding class for the layout_refuel_info layout is named RefuelInfoBinding2. Nobody would guess that from the layout's name, and it sits awkwardly next to its abstract base, RefuelInfoBinding. It should take the conventional name derived from the layout, LayoutRefuelInfoBinding, so callers and readers can find it. Inflation behaviour must not change.

In DataBinderMapperImpl, case 327 checks for the tag "layout/layout_refuel_info_0" and builds a RefuelInfoBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The concrete class extends the abstract RefuelInfoBinding, and the "2" suffix looks like a dodge around that name clash. The usual data-binding naming turns layout_refuel_info into LayoutRefuelInfoBinding, and that name doesn't clash with the base. So I'm renaming the concrete class, its two constructors, and the base class's doc comment. In the mapper I only need to change the import and the constructor call.

I'm keeping the base class name, since other users probably refer to RefuelInfoBinding fields and renaming it would spread the change further. The tag string, the case number and the error message stay as they are. I still need to search the project for any remaining RefuelInfoBinding2 references, such as direct casts or inflate calls. A test should inflate layout_refuel_info through the mapper and check that it returns a LayoutRefuelInfoBinding that is still a RefuelInfoBinding. It should also check that a bad tag still throws.